On a cold start the chat socket can already be connected before the chat service starts listening for its connect event. The service then never signs in to chat, so incoming private chats are not stored or notified. Sign-in should happen whatever the order, and the private-chat test should cover that order.

The test that checks ChatService stores incoming chats and notifies with the conversation or the inbox currently logs alice in and launches MainActivity with no socket up yet. ChatService therefore always registers its connect listener before the socket connects, sees the event, and signs in. That hides the cold-start ordering, where the socket's connect event has already passed and the service probably waits for an event that never comes. I want the test to start from that ordering: call SocketSingleton.instance().connectSocket() and waitFor isSocketConnected before launch. That reproduces the real sequence rather than faking it by firing a connect event by hand.

This only works if each test gets a fresh singleton and socket. AppTestCase clears mSocket and the IO managers, and it also has to reset the singleton's instance field. The fix on the service side is for ChatService to call initUserAuth right after connecting. The existing waits then pin down the behaviour: StubServers.signedIn(ALICE_GUID) must become true after the sign-in and its sync, and the notification checks must pass with a socket that was already connected.